Now that the app's package is rudy.id.applpfimobile, taking or showing photos fails on Android 7.0 and later. The BPKB outgoing-branch screen, the agent screens and other screens still ask the FileProvider for URIs under the old "com.example.applpfimobile.provider" authority. That authority no longer matches the app, so the camera capture, crop and preview steps for the BPKB document photos (the W, K, T, S, P and A images) cannot get a content URI. Every place that builds a content URI for these photos should use an authority that matches the current package, so that capture and viewing work again.

Fragment_bpkbkeluarcab decides how to address each photo file by API level. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N, it calls FileProvider.getUriForFile with the context (getActivity() or a captured context), a hard-coded authority string and the File. Below that level it falls back to Uri.fromFile. The string is the same literal, "com.example.applpfimobile.provider", everywhere in the fragment. It appears in the four camera-capture branches that build ImageCaptureUri, in the loaders for the PFI_ nopk W/K/T/S/P/A images in two separate blocks, in the picUri built from mCurrentPhotoPath, in the single T-image preview, and in the later load block that prints "load"/"load2".

The app's package and its imports now live under rudy.id.applpfimobile, and the R class comes from rudy.id.applpfimobile.R. So the provider declared in the manifest is probably registered under the new prefix, or is about to be. getUriForFile throws IllegalArgumentException when no provider with the given authority is registered for the app. That means the N-and-above path breaks while the Uri.fromFile path still works, and the bug only shows on newer devices.

My fix is to replace the literal with "rudy.id.applpfimobile.provider" in every call site in this fragment. AddAgenActivity and BayarAgenActivity need the same replacement, since they carry the same stale string. Centralizing the authority in a constant, or deriving it from the package name plus ".provider", would stop this from happening again. But the codebase repeats the literal per call, and the rename should stay mechanical across many files, so I keep the existing pattern and change only the string. Leaving even one call site on the old authority would cause a crash on one specific screen path, so I have to search the whole project for "com.example.applpfimobile". That search covers the other fragments and activities not yet touched.

Outside Java, I still need to check the provider entry in AndroidManifest.xml. Its android:authorities must equal the new string exactly, or be written as ${applicationId}.provider with applicationId set to rudy.id.applpfimobile. The paths XML it references also needs a look: it must still cover the directory behind strSDCardPathName, or getUriForFile fails for a different reason. If a build flavor or suffix changes applicationId, the hard-coded string goes out of step again. That is worth noting, though it does not block this change.

Edge cases: the pre-N branch is unaffected, and the file-existence logic and the paths stay the same. Camera intents that pass ImageCaptureUri to another app depend on URI permission grants. Those grants are keyed to the URI, so they keep working once the authority resolves. Photos already saved on disk need no migration, because only the URI wrapper changes, not the file location.

A test should run on an API 24+ device or emulator. It should capture each photo type from this fragment and confirm the camera returns and the crop or preview step shows the image without an IllegalArgumentException. It should also reopen a record so the W, K, T, S, P and A images load through the content URI path. A unit-level check could assert that the authority used by getUriForFile matches the one the manifest declares, which would catch a future package rename.